Weighings currently land as bare rows. They are not tied to whoever is on the scale, body composition is never worked out, and nothing stops the same reading being saved twice. Records downloaded from the server also can't be turned into local weighings. Sex and weight unit are kept as text, while family members carry sex as a number. I want each weighing attributed to the scale's current user, defaulting to the account owner. It should carry BMI, plus the full body composition when an impedance was measured. It should be stored once per user and time, and appear on the weight screen as one row per measure.

Right now TB_Weight is only fields with getters and setters. It has a place for every Holtek measure (htBMI, htBMR, htVFAL, htBoneKg, htBodyfatPercentage, htWaterPercentage, htMuscleKg) and for canArchived, but nothing fills them. Gender and weightUnit are Strings, while the family record probably hands out sex as an int with 1 meaning male. So attributing a weighing to a family member means converting types at every call site. I'm switching both fields to int on TB_Weight, and gender on TB_WeightUser as well. Any caller that still treats them as text needs a look. So does the stored column type, which probably needs a database version bump.

Attribution belongs on the row itself. The default user comes from WeightUserConfig. That config now stores the family member's familyUid rather than the account uid, so I look the member up with the account's new UID and that familyUid. If a member is found, setUser copies its uid, familyUid, nickname, sex and age from the birthday. It copies height only when the member has one above zero, so a reading that already carries a height isn't overwritten by an empty profile. If no member is found, I still record the account uid and the chosen familyUid, so the weighing isn't orphaned.

Body composition goes through HTPeopleGeneral, because Holtek's formulas are what the scale's impedance is calibrated for. I could compute everything by hand, but that only works for BMI. So I call getBodyfatParameters and copy its fields only when bodyImpedance is above zero. Otherwise I set BMI alone as weight divided by the square of height in metres. A weighing is archivable only with a positive weight, a positive height and a non-zero familyUid. Without those I return early and leave the measures alone rather than produce a division by zero or an unowned record.

Saving uses saveOrUpdate keyed on familyUid and timeStamp, not a plain save. Both a live reading and a repeated download can arrive for the same moment, and they should collapse into one row.

The weight screen needs rows. The first row is always the weight, or 0 when there is no weighing at all, and in that case it is the only row. Next comes BMI. The six impedance-based measures follow only when an impedance exists, and heart rate only when it is above zero. Server records are converted in the same place. Uid is the account, familyUid comes from the record's uid, and name comes from data_from. The time is record_date parsed as yyyy-MM-dd HH:mm:ss in seconds, falling back to the record's own timeStamp when the date is missing or malformed. The record is then run through calculateData, so downloaded and live weighings follow one path. It is also marked with isGoToDataView 2, whose exact meaning is unclear to me, though it matches the field.

Tests should pin these points. With zero height, canArchived is false and htBMI stays untouched. Without impedance only BMI is set, and it matches weight over the squared height in metres. With impedance the Holtek fields are filled. The list has one row for null, two rows for a plain weighing, and eight or nine rows with impedance and heart rate. A valid record_date overrides timeStamp and a null one does not. Saving the same familyUid and timeStamp twice leaves a single row.